The observer classes nested in DeviceSection take constructor parameters with names that say nothing. The preset category and creator observers take an int called `i` and a String called `name`. SelectedPageObserver takes a bare `i`. PresetListObserver takes a boolean called `flag`. The doc comments on the preset observers say the String is a name that changes are reported "under", which misstates its purpose. Anyone reading or calling these constructors has to dig into the base classes to learn what the arguments mean.

I want the parameters named for what they actually do and the comments corrected, with no change in behaviour. LayerChainSection's unnamed `i` should get the same treatment.

Today the four preset observers (PresetCategoryObserver, PresetCreatorObserver, SelectedPresetCategoryObserver, SelectedPresetCreatorObserver) each take a DeviceSection, a ControlContext, a Callable, an `int i` and a `String name`. They pass everything but the section straight to the ValueObserverBase constructor. PresetCategoryObserver also calls its context `controlcontext`, which is inconsistent with its siblings. SelectedPageObserver takes an `int i` and forwards it the same way. Its constructor signature also has a stray blank line before the opening brace. PresetListObserver passes a `boolean flag` to its superclass.

None of these names tells a reader what the value controls. The doc comment on the preset observers says changes are reported "under the given name", which suggests the String is some kind of key. I need to confirm the real meanings against the base classes before I rename anything. From how the values are used, they are probably these:

- The int in the string observers is a character count for the reported text, so `numChars`.
- The String is the text reported while no device value exists, so `textWhenUnassigned`.
- SelectedPageObserver's int is the value reported when unassigned, so `valueWhenUnassigned`.
- The boolean in PresetListObserver decides whether existing entries are reported when the listener attaches, so `reportExisting`.

If any base-class signature disagrees, I will follow the base class rather than my guess.

I am limiting this to renames and comment fixes, not introducing parameter objects or named factory methods. A bigger restructuring would touch every call site in the script layer, and the problem is only readability. Java parameter names are not part of the binary interface, so callers keep compiling and behave identically. I will also drop the stray blank line in SelectedPageObserver, rename PresetCategoryObserver's `controlcontext` to `context` to match the others, and rewrite the two doc comments to mention the unassigned text.

In LayerChainSection the constructor parameter `i` becomes `numLayerSends`. That shadows the field of the same name, so the assignment must become `this.numLayerSends = numLayerSends`. Otherwise it would silently assign the parameter to itself and leave the field at its default. That case is the main thing to get right.

Since behaviour should not change, a test only needs to confirm that the existing paths still hold:

- A preset category or creator observer with no device connected reports the configured unassigned text at the configured width.
- SelectedPageObserver reports its unassigned value.
- LayerChainSection keeps the layer-send count it was constructed with.